The loading layout compares and sets view state with raw integers: visibility as 0 and 8, layout sizes as -1, gravity as 17. A reader has to remember what each number means, and several comments exist only to translate them, such as "VISIBLE (0)" and "GONE (8)". I want the class to use the named Android constants everywhere so the intent reads directly from the code and those translation notes can go. Nothing about when loading starts, when duration is reported, or how the loading and error views show, hide or stack should change.

Right now CtripLoadingLayout checks and sets visibility with bare numbers. recordLoadingStart stamps loadingStartTime only when getVisibility() == 0 and loadingLayout.getVisibility() == 0. reportLoadingDuration returns early while both are 0. getErrorViewVisible and getLoadingViewVisible compare against 0. hideError, hideLoading, showError, showLoading, setTipsText and setTipsDescript call setVisibility with 0 or 8. onVisibilityChanged reports only when i == 8. The loading and error views are added with FrameLayout.LayoutParams(-1, -1, 17). All of this works, but every reader has to decode the numbers, and the comments carry the decoding ("VISIBLE (0)", "GONE (8)").

This is a readability issue, not a behavioural one. The Android SDK defines View.VISIBLE as 0, View.GONE as 8, ViewGroup.LayoutParams.MATCH_PARENT as -1 and Gravity.CENTER as 17. Those are compile-time constants, so the symbolic forms are inlined to the same values. I replace each literal with its named constant and add imports for android.view.Gravity and android.view.ViewGroup; View is already imported. The other view classes being cleaned up along with this one follow the same pattern: Color.WHITE, TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER_VERTICAL, WRAP_CONTENT. Using that pattern here keeps them consistent.

I thought about helpers such as an isVisible(View) method or local constants. They would add surface without helping the reader more than the SDK names already do. The Android constants are what every Android developer recognises, so I use them directly. I leave the PatchProxy preambles, the method IDs and the control flow alone.

The one place to be careful is the comments. Once the code says View.GONE, the parenthetical "(8)" and "(0)" are redundant, so I drop them. I keep the substance, though. The start is stamped only once. Only this view's own visibility counts. Going GONE reports, and INVISIBLE does not report from onVisibilityChanged. That last point matters because INVISIBLE (4) is neither constant used here. Both getVisibility() == View.VISIBLE checks still treat INVISIBLE as not visible, exactly as before. I also leave the 0.55 screen-width cap and the loadingStartTime == 0 sentinel unchanged. The 0 in that sentinel is a timestamp, not a visibility value, so it must not become View.VISIBLE even though the numbers match. The 0 used in LayoutParams or setTextSize elsewhere needs the same distinction. I replace only literals whose role as visibility, size or gravity is clear from the call.

Other files in this cleanup, such as the title view, the FAQ utility and the plant tab view, get the same treatment. Any new references to TypedValue or Color need their imports checked in each file, and that still needs a look as I go.

Since behaviour should be identical, tests should pin down the existing contract rather than new behaviour. Call showLoading on a visible layout, then hideLoading, and check that loadingStartTime was stamped once and a duration was reported. Set the layout to INVISIBLE and confirm nothing is reported from onVisibilityChanged, while GONE does report. Check that showError leaves the loading view GONE and the error view VISIBLE and clickable. Check that getLoadingViewVisible and getErrorViewVisible return matching values. Finally, check that both child views are added with match-parent size and centre gravity. A compile plus these checks should show the substitution changed nothing observable.